Tapping comment actions in the Q&A list can crash the app or act on the wrong comment. The handlers check the listener's stored position, but then look up the comment using the holder's current binding position, which may be -1 or out of range. The remove-from-main-stage action also reads the id at the stored position while reporting the binding position. Both actions should use one consistent, validated position and ignore taps that no longer map to a valid item.

In CommentClickListener, both click branches first bounds-check the stored `position` against `arrayList`, then switch to `viewHolder.getBindingAdapterPosition()`. In the action-code-2 branch, that binding position indexes `arrayList` with no range check and is called a second time for the `onAction` argument. If the holder is being recycled or the list changed after binding, it can return -1 or a stale index, so the lookup can throw. In the remove-from-main-stage branch, the id comes from `arrayList.get(position)`, but `onRemoveFromMainStage` receives `holderPosition`. Once the two differ, the adapter is told to remove one row using another comment's id.

My fix is to read the binding position once into a local, range-check it against `arrayList` (negative or at least the size means return), and use that value for both the lookup and the callback. The other option is to use the stored position everywhere. I'm not taking it, because the binding position is the one that tracks inserts and removals after bind, so it is the more current index. The existing stored-position check stays as it is, and the comments need updating to match. A test should cover three cases. A -1 binding position must invoke neither `onAction` nor `onRemoveFromMainStage`. An out-of-range binding position must do nothing. When the stored and binding positions differ, the id passed must belong to the item at the binding position.